The settings fragment registers a message callback with ManageService and never removes it. After the fragment's view is destroyed, incoming messages still run that callback. It then calls getActivity() on a detached fragment and can crash or leak the fragment. The callback should stop running once the view is gone.

Right now the callback is a local variable inside the setup code, so nothing can reach it later to remove it, and onDestroyView only calls super. ManageService keeps it in callBackArray, probably once for each message id it was registered under. When a message arrives after the fragment has left the screen, callback() calls ManageService.getInstance(getActivity()) and then touches the views. By then getActivity() may be null. The existing unregisterMsgCallback(int) only removes one message id, and I would have to repeat every id here and keep that list in step with the registration code. So I am adding an overload in ManageService that takes the callback itself and removes every entry whose value is that object.

I will keep the callback in a field and unregister it in onDestroyView before calling super, while getActivity() should still be non-null. As a second guard, callback() returns early when getActivity() is null, which covers a message that arrives during teardown. A test should check that after onDestroyView no entry in callBackArray holds the callback, and that calling callback() while detached does nothing and does not throw.